The dialog code in the view/dialog package is hard to read and maintain because its listeners and dialog fragments use opaque one-letter names like i, a() and a(true). It should use the real photo-view and support-library names. Then it is clear that a tap on a photo dismisses the dialog showing it.

PagerDismissTapListener implements an interface named i from the photodraweeview package. Its no-argument method a() calls adapter.fragment.a(true). Nothing in the names says that this is a tap callback, or that a(true) closes the pager dialog. The fragment hierarchy has the same problem: the fragments extend w, override a(LayoutInflater…) and a(View, Bundle), and call a(true). I'm moving those to DialogFragment, onCreateView, onViewCreated and dismissAllowingStateLoss.

Here the listener implements OnViewTapListener and overrides onViewTap(View, float, float). That signature probably has to match what the library now declares, so I should confirm it. The body calls adapter.fragment.dismissAllowingStateLoss(), which should be the same operation a(true) performed. DismissTapListener gets the same treatment. The class Javadoc should say "dismisses" rather than "calls a(true)". PhotoPagerAdapter still needs a look to confirm that its fragment field is now typed as the renamed DialogFragment subclass. A test should check that tapping a page's photo dismisses the pager dialog without throwing, even after state has been saved.